On the individual packing list screen, rows that are still open (status "0") sometimes show up locked after scrolling. The update button looks greyed out, and the plus/minus icons and quantity fields for units, missing, damaged and wrong items do not respond, even though the item has not been submitted. This blocks staff from recording counts on items that still need them. Every open row should always be fully editable with the normal button colour, however the list has been scrolled. Separately, saving a missing quantity should never crash while writing its log message.

In onBindViewHolder the adapter branches on the item's status. The comment says status "1" rows show the PackingListItem values with all controls disabled, so that branch probably turns off clickability, disables the EditTexts and changes the update button's tint; I still need to look at exactly what it touches. The status "0" branch currently only calls setClickable(true) on materialButtonPackingListUpdate and then loads the saved values through findSave. RecyclerView reuses view holders, so a holder last bound to a submitted row carries its disabled state into an open row. The button becomes clickable again but keeps its disabled tint, and add, remove, updateUnitEditText and the missing, damage and wrong controls stay locked.

The fix is to make the "0" branch undo everything the "1" branch does. That means setting clickable on add, remove, missingAdd, missingRemove, damageAdd, damageRemove, wrongAdd and wrongRemove, and setting both clickable and enabled on updateUnitEditText, missing, damage and wrong. For the button colour I don't want to hard-code a colour that could drift from the layout or theme. Instead I'll store the button's original background tint list in a ColorStateList field on the holder when the constructor looks up materialButtonPackingListUpdate. On each "0" bind I'll put that tint back on the button background. Reading it in the constructor means it holds the layout's own tint, before any binding has changed it. The alternative, skipping the disabling altogether, isn't acceptable, because submitted rows must stay read-only.

While I'm in this file, the log at the end of saveMissingQuantity calls saveUpdatePacking.getTotalMissing() directly. That reference can probably be null on some path through the method. A failed log line shouldn't crash the save, so I'll guard it and log 0 when the reference is null. The save logic itself stays as it is.

Edge cases: a holder that has only ever shown "0" rows just has its defaults set again, which does no harm. If the tint list captured at construction were null, setTintList(null) would clear the tint, which matches a button that had none. A test should bind a holder to a status "1" item and then to a status "0" item. It should then check that every control is clickable, that the EditTexts are enabled, and that the button background tint equals the original. A second check should cover status "1" rows still coming out fully disabled.